The live-creation screen has a "直播预告" (live preview) entry that lets an anchor announce an upcoming broadcast, but no test covers it. I want a test that walks through publishing a preview from the assistant's create screen. It should check that a start time less than 10 minutes away is rejected and that a missing title is refused. It should also check that a valid preview is sent with the title and anchor id and confirmed to the user.

The existing tests in LiveCreateTest drive CreateActivity through LiveRun and AppRun. They open it with an intent, wait for backend requests such as live/liveAnchor/getLiveBeforeInfo and live/liveBroadcast/getAnchorDetail, and then assert on navigation. The preview flow has no coverage yet. It opens from a "直播预告" control as a popup with a time picker (tv_time), an explanation/title field (tv_explain) and a save button (tv_save), and it posts to play/livePreview/save. I'll stub that endpoint with "{}" in AppRun.BACKEND so the save succeeds. I'll open the activity through CreateJumpUtils.getIntentLiveAssistant with a null argument and wait for getLiveBeforeInfo before clicking, so the screen is populated.

The test should pin down the validation order and the exact user-facing text. Confirming the default time picker value should give "必须大于当前10分钟". After dismissing that dialog with ShadowDialog.getLatestDialog().onBackPressed(), saving without a title should give "请输入标题让更多人看到您～". Once I enter a title in the et_content input popup and confirm, saving should send a request whose body contains both the title and "2001". That id probably comes from anchor data returned by an earlier stubbed response, and it matches the anchorId used in the previous test, but I still need to check where it is sourced. Finally the toast should read "开播预告发布成功". I'll use LiveRun.popup() for each nested popup rather than searching view ids globally, so the test follows what is actually on screen.